Several Robolectric tests that check our posted notifications repeat the same low-level steps. They grant POST_NOTIFICATIONS through the application shadow, fetch the posted Notification from the NotificationManager shadow by its notify id, and inflate its RemoteViews into a throwaway FrameLayout to read a TextView's text. The player service test, the sleep reminder test and the measure-reminder test each do this in their own slightly different way. We want these tests to share one way of allowing, finding and reading posted notifications, so that each one says what it checks and not how. The assertions themselves should not change.

In the player test, the test grants POST_NOTIFICATIONS on shadowOf(app), then takes NotificationManager's shadow and calls getNotification(PushObject.PLAYER.notifyId). It applies bigContentView onto a new FrameLayout and reads tv_title and tv_sleep with findViewById<TextView>(...)!!.text.toString(). The sleep screens test and NoticeSetEditActivityTest do the same things, and NoticeSetEditActivityTest also unwraps a PendingIntent's savedIntent through its shadow. Three copies of this plumbing is noise, and any change to how notifications get posted or rendered would have to be fixed in each of them.

The test support code already has a notification helper, NotifyTestSupport in app.notification, so I'll route all three tests through it. That means allowNotifications() for the permission, posted(id) to fetch the notification, render(remoteViews) to inflate it, text(view, id) to read a TextView, and target(pendingIntent) for the content intent. I still need to check that each of these does exactly what the inline code did, so the assertions keep their meaning. I'm not widening the helper's scope. Things that belong to one test, such as shadowOf on the main looper, the alarm shadow and nextStartedService, stay inline.

In the player test, one detail matters. The sleep-timer half still polls notifications.activeNotifications until it is empty or a 10-second deadline passes. With the first half no longer using the manager, I'll get NotificationManager right before that loop instead of dropping it. The FrameLayout and TextView imports become unused there and go. The sleep test keeps TextView because other code in it still uses it. The expected strings "Story 2", "music_timer_15", the sleep names and the PressurePushActivity target stay the same, so the tests should pin down the same behaviour as before, only through the shared helper.